The profile-name text watcher used by the edit-profile activity and fragment is named b3_2 and sits in the androidx.appcompat.widget package, which belongs to a library rather than our app. It should live in the app's own UI package under a readable name, so the code is easier to follow and maintain.

EditProfileActivity and EditProfileFragment each attach one watcher to userNameEdit. The watcher clears the "Please Fill Out This Field" error once the field holds text again. It tells its two hosts apart by a kind number: 2 for the activity, 3 for the fragment. Its behaviour is fine. What is wrong is the name b3_2, which says nothing, and its place in androidx.appcompat.widget, a package that belongs to AndroidX. I'm moving it to app.teacher.ui, next to DateAdapter and ProfileMenuHandler, and calling it ProfileNameWatcher.

I'm keeping the kind/host constructor as it is rather than splitting it into two watcher classes. That keeps this a pure rename and move with no change in behaviour. Both callers only need their imports and constructor calls updated. Any other references to b3_2 still need a search. A small test should check that typing into an empty field with an error clears it, for both kind 2 and kind 3.